The results screen's coverage has a gap. The tests check that a result's video can be shared, but nothing checks that the full-screen button on a result's video actually opens the full-screen player with that same video. A player who opens an uploaded drill video from their results and taps full screen should see that video, not a blank or different one. Add a test that walks through this path: open a result, tap full screen, and confirm the full-screen screen plays the video the server returned.

ResultsScreensTest already builds a main screen with server videos through mainScreenWithVideos and opens the results tab with openTab(host, 3). It taps the first row of previous_quick_tests and reaches DrillResultDetailsFragment. The share test ends with the chooser intent carrying a URI whose content is the video bytes. So the fixture path to the details screen already exists. What is missing is anything past the embedded player. The details view holds an AnimatedVideoPlayerView under R.id.videoPart. Its full-screen button lives in a data-bound child layout, which is probably why the test has to go through DataBindingUtil.getBinding on the view's first child to get fullScreenButton.

The button is probably only shown once the player is ready, so I wait for it to be VISIBLE before clicking it instead of clicking right away. Robolectric does not launch started activities. I read the intent with shadowOf(host).nextStartedActivity and build AnimatedVideoActivity from it myself. Then I compare the videoPath of its animateVideoPlayer with the source the API reports for the single video from getPlayerVideos(1, 20, 0). This ties the check to the server's data, not to a hard-coded string, so it fails if the intent extra is dropped, renamed, or points at the wrong item.

The test file also needs imports for AnimatedVideoPlayerBindingImpl, AnimatedVideoActivity and AnimatedVideoPlayerView. The test should pin down exactly one thing: the video shown in full screen is the one the result row was showing. It should not check layout details or playback timing.